The URL helper used by the manual setup branching screen is still named UrlUtils, and its query-parsing method is still called getQueryParams. The helper class is being renamed, along with that method, and this screen and its factory must follow so the project compiles. QR-scan handling must keep pulling the "vib" and "pseudoVib" values from the scanned URL exactly as it does today.

SetupBranchingManualViewModel takes a UrlUtils instance through its constructor as uriUtilsProvider. In handleQrScannerResultEvent it calls getQueryParams(event.uri), then hands the result to utilsWrapper.findValue to read "vib" and "pseudoVib". The helper class is being renamed to UrlHelper, and its parsing method is now queryParams, so every caller has to move with it. Here that means the import, the constructor parameter type, and the single call site in the QR handler. ViewModelFactory3 builds the view model with UrlUtils(), so it has to pass UrlHelper() instead.

I keep the field name uriUtilsProvider unchanged to keep the edit small, even though it now reads a bit oddly. Leaving a deprecated alias behind would only postpone the cleanup, so I update the callers directly. Other users of UrlUtils elsewhere in the project probably exist and still need to be found and updated. Behaviour should not change. A test should mock UrlHelper.queryParams to return a map containing "vib" and "pseudoVib" for a given URI, post a QrScannerResultEvent, and check that vib and the pseudo-VIB are taken from that map.